Search and homepage code still refers to the location singleton by the interim name `LocationManager2`. Callers should use the single location manager, `LocationManager`, so there is one consistent entry point for location ids and the old name can go away.

In this view, the search parameters are built with `LocationManager2.getInstance().locationIds`, alongside the category id, the images flag, the search origin and the max distance from `StateUtils`. The same `LocationManager2` reference appears across the other search and homepage callers: the attribute grid adapter, the view-more card holder, the home screen config, the search chips toolbar and the home activity. It shows up there as `getInstance()` calls and as the static `scheduleFetch()`. The need is purely the name. Callers should point at `LocationManager` in `com.ebay.app.common.location`.

I am not adding a wrapper or alias. I am switching the import and the call site here, and the other files move in the same step. That way nothing references the old class and the build fails loudly if I miss one. The `locationIds` property and the builder chain stay exactly as they are.

I still need to check that `LocationManager` exposes `locationIds` with the same meaning as the old class. Any remaining references to `LocationManager2` elsewhere in the project also need a look.

A test should pin down that this view's search parameters carry the same location ids the manager reports.